The class that loads the user's profile inside the profile screen's effect is named ProfileLoadCoroutine. The name describes how it runs, not what it is. Rename it so its name matches what it is, with no change in behaviour.

Right now the profile screen's composable builds a ProfileLoadCoroutine inside the composer's remembered slot, and does so only when zH is true or the slot holds composerEmpty. It passes the class actionCallback2 (onSessionExpired), apiClient, the profile, display name, error and loading holders, and a trailing null. It then stores the result with composer.d0 and casts it to G4.e_2 as the effect block. Only the name is wrong. It describes the execution model, and that no longer matches how the other scan2 helpers are named. I am renaming it to ProfileLoadJob rather than adding a wrapper or alias, so there is one name to maintain.

The constructor signature and argument order stay the same, so the remember and invalidate logic here is untouched. The class file itself and any other references elsewhere still need updating to the new name. I also need to check for string-based lookups or keys that embed the class name. A test should confirm that the profile still loads, that error and loading states still update, and that session expiry still fires the callback.